On the register screen, tapping to request the SMS code (in both the registration flow and the account-recovery flow) crashes the app if the image captcha has not loaded yet. Instead of crashing, the user should get a short notice asking them to wait and retry, and the captcha should be fetched again.

Both methods that request the SMS code in RegisterActivity build their API object and then read imageCaptcha.getImageCaptchaToken(). One sets up getBackCodeApi for account recovery, the other getRegCaptchaApi for registration. imageCaptcha is probably filled asynchronously by FindImageCaptchaApi. If the user taps before that request returns, or after it fails, the field is still null and the call throws a NullPointerException. I'll guard both sites right before the setters run. When imageCaptcha is null, I show a toast through SCToastUtil ("图形验证码加载中，请稍后重试"), call FindImageCaptchaApi() again so a failed load can recover, and return without sending the request.

I could disable the button until the captcha arrives. But that leaves the button stuck if the load fails, while the retry path lets the user recover. The API objects are still created before the check, which costs nothing. A test should start both flows with imageCaptcha null and confirm no request is sent, the toast appears, and a captcha fetch is triggered.